WeekPage's YouTube handling calls into two separate utility classes: the app's own Utils for URL checks and ID extraction, and the tfbasic library's Utils for thumbnails. The same logic should come from one shared utility so image cards and media bindings behave consistently.

Today WeekPage.Entry's getImageLink pulls the video ID with com.tormezo.trocandofraldas.utils.Utils.getYouTubeVideoId. If the ID is non-empty, it returns a thumbnail built by the fully qualified com.garrovan.tfbasic.utils.Utils.getYouTubeVideoThumbnail. Otherwise it returns the raw imageLink. isVideo uses the app Utils' isYouTubeUrl. Two classes named Utils force the awkward fully qualified call, and the YouTube rules live in two places. The shared app.util.AppUtils now offers extractYoutubeId, youtubeThumbnailUrl and isYoutubeUrl. I switch the import and the three calls to it. The empty-ID fallback and getVideoLink stay as they are.

The generated bindings need the same switch. LayoutArticleMediaBinding and LayoutWeekPageCardBinding move to AppUtils, with fromHtml becoming fromHtmlCompat. Otherwise the old classes would still be referenced elsewhere. A test should check that a YouTube link gives the thumbnail URL and true from isVideo, and that a plain image link passes through unchanged with isVideo false.